The Koin factory lambdas in app.di14 import ParametersHolder, Scope, Intrinsics and Lambda from unclear short packages (w10, wz, z10) and call Intrinsics.f. They should use the real Koin and Kotlin runtime types and the named null-check. Then the definitions read clearly and link against the actual libraries.

AltSessionProvider is a Koin factory definition. It is a Lambda implementing Function2 whose invoke casts its two arguments to Scope and ParametersHolder and null-checks both. It then returns KoinHolder.instance.getAccountStore(). The types come from w10, wz and z10, and the checks go through a method called f, whose meaning is unclear. The intent is Kotlin's parameter null check, so I point the imports at org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and call checkNotNullParameter with the same messages, "$this$factory" and "it".

I keep the body and the returned account store as they are. Only the references change, so behaviour should not. I leave alone the wider question of why ConfigRepositoryFactory also returns getAccountStore. The same fix is needed across the sibling factories in app.di14 and AccountDefinition in app.auth2. The short packages should probably be removed everywhere once nothing references them. A test should resolve this definition from a Koin module and confirm it yields the account store, and that null arguments still throw.